Two push problems lose messages or stop registration. When Google's registration service answers that it is unavailable, the scheduled retry fires but never asks to register again unless the app is already registered, so the device can stay unregistered. And a driver's "Ride accepted" push arriving with no screen open is not posted as a notice. Both should reach the user.

In ALTGCMBroadcastReceiver, the retry path matches the alarm's TOKEN. It only handles the case where ALTGCMPushRegisterMessaging.isRegistered is true, by calling internalUnregister. When the first REGISTER fails with SERVICE_NOT_AVAILABLE, we are not registered, so the retry does nothing. I am adding an else branch that asks again using ALTGCMUtils.getSenderID. I am not reusing register, because register calls resetBackoff first, and a retry has to keep doubling the backoff. So I am splitting the intent-building part into internalRegister, which leaves the backoff as it is. register then becomes resetBackoff followed by internalRegister, and the class comment needs updating.

For the acceptance push, the branch that is not a driver-tracking push calls showMessageIntentDialog. With ALTCommonUtils.currentActivity null there is probably no screen to show that dialog on, so the message is lost. When no activity is open, I rewrite the map to t=1, carrying u as url[1] and url[2], and send it through processPushMessage so it becomes a notification like a message alert.

The tests should pin down these points:
- after the earlier "Did you arrive?" notice, a t=2 push yields a notification whose text is "Sam is on the way.";
- a SERVICE_NOT_AVAILABLE error schedules an alarm;
- firing that alarm starts another REGISTER service intent;
- the new intent carries the same sender extra as the first request.